Under the test device harness, the simulated clock starts near zero instead of at a real date and time as a phone's clock does. Game code that reads wall-clock time, such as a pet deciding whether it is asleep, therefore behaves unlike on a device. Tests have to push the clock forward by hand to get realistic behaviour. The harness should start the clock at the current real time.

Right now GdxDevice leaves Robolectric's SystemClock where Robolectric puts it. Every frame advances that clock by FRAME_MS, and where the game's package is instrumented, the game's System.currentTimeMillis follows it. So the game sees a time close to the epoch. Mode3ScreenTest.sleepingPetCannotBeSelected has to work around this. It sets the clock to uptimeMillis plus 11 hours, because, as its comment says, Pet checks its sleep hours once per 10 h of clock and the clock starts near 0. That kind of workaround belongs in the harness, not in each test.

In the GdxDevice constructor, I will set SystemClock's current time from TimeUtils.millis(), which reads the JVM's real clock and not the shadowed one. Then the game starts at a plausible wall time, the first per-10-hour check behaves as it would on a phone, and frame stepping still advances time deterministically from there. I will update the class doc to say this. In the test, the manual clock jump and the SystemClock import can then go. pinLocalHour(2) still fixes the hour the pet sees. The test should also show that a sleeping pet can't be fed: tapping the spot where its frame would be must leave meatNumber at 1.